Every binding constructor, PrepaidTransferBinding3 included, passes its arguments to the ViewDataBinding superclass constructor as (count, root, component). The superclass now expects the order (component, root, count). Each binding should pass them in that order so the observable-slot count and the binding component reach the right parameters.

PrepaidTransferBinding3's constructor calls super(7, view, bindingComponent). The existing comment says the binding has seven observable local fields. It also warns that many parameters share the TextView type, so a call in the wrong order can still compile and bind the wrong views. The super call follows the old (count, root, component) ordering. The ViewDataBinding constructor this code builds against now probably takes the component first, the root view second and the count last. Every sibling binding, with both naming styles ($root/$bindingComponent and plain names), changes to that order in the same way. The binding code has to follow the superclass signature, so the fix is to reorder the call to super(bindingComponent, view, 7) and leave the count unchanged.

The other constructors keep their own parameter order. BarcodeDialogBinding and ViewStateBinding take root before component, and only their super calls change. Any binding not yet covered still needs a look. A test should check that the binding reports seven local observable slots and that its component is set to the object passed in.